Some doc comments point readers to other code by line number, such as "the red wall on line 85" on SMOOTH_SANDSTONE_WALL. Those numbers drift whenever the file is edited, leaving misleading pointers. Each reference should name its target so it stays correct after future edits.

The Javadoc on SMOOTH_SANDSTONE_WALL says the wall copies straight from the game block, "like the red wall on line 85". That wall is declared well before line 85, and the red wall it compares against is probably SMOOTH_RED_SANDSTONE_WALL, declared earlier in the class. So the number is likely already wrong, and any insertion above it shifts it again. I still need to confirm that SMOOTH_RED_SANDSTONE_WALL exists above this field and builds its settings from a game block. Simply correcting the number would only fix it until the next edit. Naming the field and saying "above" survives reordering within that region. I'll keep the reference as plain prose rather than adding a link tag, which matches the comment's current style.

The FLAVOR_TEXT comment in ObsidianExtras has the same problem: it points at "line 24" for the random index. It should name onInitialize instead. Both edits touch comments only, so behaviour does not change. There is no logic for a test to pin down; a normal build is enough.